When I pick another account in the portfolio's account spinner, the navigation drawer still shows the previous account's totals, such as its total cash. The drawer should always show the totals of the account that is currently selected, so it agrees with the portfolio page.

Today, AccountChoicerView's selection listener calls Control.getInstance().changeAccount with the picked Account when m_changeAccount is set and the item differs from the selected account. Nothing else happens after that. The navigation menus show per-account figures, so their items probably stay built from the old account until something else rebuilds them. The cause looks like a missing refresh rather than stale data in Control.

The simplest fix is to rebuild the menu items right after the account change. NavigationMenuItems.Provider.refresh looks like the existing entry point for that. It needs an Activity, but the view's context may not be one, so I pass null in that case. I'd still check that refresh handles null. I'd rather refresh at this one place where the account changes than have the menu poll for changes.

A test should pick DU100002 in the portfolio, open the drawer, and expect DU100002's "Total cash" value rather than DU100001's. It should restore DU100001 afterwards.